The bottom navigation activity never stops observing the "android_update_by_cid" experiment. Its teardown tries to unsubscribe, but the listener registered when the activity is created stays with the registry. Each recreated activity therefore adds another listener, and those listeners keep calling setupUpdater on destroyed activities. Leaving the activity should fully remove its listener.

In onCreate the activity calls ExperimentRegistry.observe("android_update_by_cid") with a fresh lambda that calls setupUpdater(). In onDestroy it calls unobserve with another fresh lambda that has the same body. Two separate lambda instances are not equal, so the registry probably finds no match and removes nothing. The original listener stays registered and holds a reference to the activity. After rotations or re-launches the listeners pile up, and each one runs setupUpdater on a dead instance when the experiment changes.

The fix is to make one listener per activity instance and hold it in a private val, updateByCidListener, then pass that same reference to both observe and unobserve. I prefer this to matching listeners by key in the registry, because that would change the registry's contract for every caller. Other observe/unobserve pairs elsewhere probably have the same lambda mistake and need a look. A test should create and destroy the activity, change the experiment, and assert that setupUpdater does not run on the destroyed instance and that the registry holds no listener for that key.